Two crashes need fixing. When the main screen's pager destroys a page, the app always crashes with a NullPointerException. A failed price spread request also has no error handling, so the failure goes unhandled and can crash the app. Both paths should degrade quietly instead: page removal should not throw, and request errors should be logged.

In the pager adapter's destroyItem, after calling super, the code declares a local FragmentTransaction that is always null and calls fragmentManager.beginTransaction() without keeping the result. It then applies a non-null assertion to that null local, so every page destruction throws. The comment already admits this always fails. The smallest fix is to drop the assertion so the expression just reads the null local. Nothing is committed, which matches what the code effectively does today apart from the crash. A fuller cleanup would keep the begun transaction and commit it, or delete the dead lines. Either would change behaviour I haven't checked, so I leave that for later. The unused fragment cast stays as it is.

The price spread request, built from the flatMap with ResponseMapper(2) and RenvoNex(29), calls subscribe() with no error consumer. With RxJava that probably routes errors to the global handler and crashes. I'm adding an empty success consumer and an error consumer that calls Logs.warn with the error text. The disposable is still added to destroyDisposables. A test should scroll through pages that get destroyed and check nothing throws, and it should force the spread request to fail and check that a warning is logged instead of a crash.